When a cool-down check finds the cool time has not yet passed, the requester's finish callback runs twice instead of once. Finish handling should happen exactly once per check. Asking whether a check is needed should only answer the question, so listeners and cleanup don't see duplicate completions.

Right now isNeedCheck(coolTime) reads the last check time and asks TimeUtils.isExceedLimitTime whether coolTime has passed. It stores the answer in mIsDataDirty, and when the time has not passed it calls onFinish() itself. The caller then does the same thing: if isNeedCheck returns false, its else branch also calls onFinish(). Every "still cooling" check therefore finishes twice. The cause is that a method that looks like a query also acts.

I keep the single onFinish() in the caller's else branch, next to the postDelayed path, and make isNeedCheck only compute the result, set mIsDataDirty and return it. The other option, dropping the caller's call, would leave a hidden side effect inside a boolean query. Any other caller of isNeedCheck, such as a subclass, probably needs a look in case it relied on that side effect and now must call onFinish itself. A test should pin three things. Inside the cool time, the check calls onFinish exactly once and posts nothing. Once the cool time has passed, it posts the delayed run and does not call onFinish. Calling isNeedCheck on its own only updates mIsDataDirty.